The bow and crossbow item classes are full of casts that do nothing. Examples are (ParticleOptions) on registry particle lookups, (SoundEvent) on sound lookups, and (float) or (double) on arithmetic that Java already widens. Some imports exist only to support those casts. This noise makes the charge, particle and damage code harder to read and review, and the IDE flags it with warnings. I'd like the long bow class, and its siblings, cleaned up so that only meaningful casts and used imports remain. Behaviour must not change: pull curves, velocities, damage, particles and sounds all stay the same.

The long bow class builds its particle and sound calls on registry suppliers. Examples are ModParticles.CHARGE_DUST.get(), CHARGE_END.get(), SHOOT.get() and ModSounds.DUNGEONS_BOW_CHARGE_4.get(). Each of these is wrapped in an explicit (ParticleOptions) or (SoundEvent) cast before it reaches level.m_7106_ or player.m_5496_. The particle and sound registry objects probably already have types those methods accept, so the casts add nothing. Once they go, the ParticleOptions and SoundEvent imports have no other users in this file and can go too. SoundEvents, SoundSource and the rest stay, because other code still uses them. I still need to check each supplier's declared type in the registry classes. If any of them is a raw or wildcard type, removing its cast would break compilation, and that line would need to keep it.

The numeric casts are redundant for a different reason. In getPullProgress, useTicks / 30.0F is already float division, because one operand is a float literal. The worked values in the comments therefore hold: 15 ticks gives about 0.417, and 30 ticks gives exactly 1.0. In the Power branch, (powerLevel + 1) * 0.5 is already a double, because 0.5 is a double literal. For velocity, pullProgress is already a float, so casting it to float and multiplying by 4.0F or 2.0F gives identical results. None of these change a value, so the velocity jump to 4.0 at tick 30 and the clamp on the pull curve both stay as they are.

I'm making these edits by hand and not adding @SuppressWarnings or changing compiler settings. Suppressing the warnings would hide the noise without removing it. The goal is code that reads as plainly as what it computes.

The same pattern appears nearby, and I'll fix it there for consistency. ShortBowItem has the same getPullProgress cast and the same unused imports. ShotCrossbowItem has a (SoundEvent) cast around SoundEvents.f_12218_.m_203334_(). The pull predicates in ClientModEvents have casts too. In ClientModEvents I have to be careful. In (float) useTicks / (float) chargeStart, only the second cast is redundant. The first one turns integer division into float division, so it must stay. The same applies to the cast on useTicks when dividing by chargeTime. Dropping that cast would silently truncate the progress to 0 or 1.

Every change here preserves types, so a test is really about confirming that behaviour is unchanged. For LongBowItem.getPullProgress it should check the commented values: 15 ticks gives about 0.417, 29 ticks about 0.956, and 30 ticks or more gives 1.0. It should do the same for the short bow thresholds at 12 and 13 ticks. For the crossbow model predicate, it should confirm that a partial charge gives a fractional value and does not collapse to zero. The build compiling cleanly is the other check that the dropped casts were truly unnecessary.